FlyerProductDao, the DAO for flyer products, is built on greenDAO's AbstractDao<FlyerProduct, Long>, but it does not yet provide everything that base class needs. It cannot reload the column values of an existing FlyerProduct instance from a cursor, and it cannot tell whether a product already has a primary key. Refreshing a saved flyer product and deciding between insert and update on save both depend on this. The DAO should fully support these operations, as the other migrated DAOs do.

FlyerProductDao already extends AbstractDao<FlyerProduct, Long> and has readKey, which returns null when column 0 is null and the long otherwise, plus isEntityUpdateable. It lacks two operations the base class relies on. One fills an existing entity from a cursor row at a given offset. The other reports whether an entity has a key. Without them the DAO cannot refresh an entity in place, and it cannot decide between insert and update for a product. Products built by the new FlyerProductDeserializer can arrive with a null id, so that decision matters.

I'll write readEntity(Cursor, FlyerProduct, int) to mirror the column order the rest of the DAO uses, offsets 0 through 18. Id is a boxed Long and stays null when the column is null. The text columns (name through percentOff, images, imageUrl, disclaimerText, note) get the same null check. validFrom and validTo are stored as long milliseconds, so each becomes a new java.util.Date only when the column is non-null. page and quantity are read as plain ints, timeStamps as a long, and collected as a short compared against zero. These primitives are read without null checks, which assumes their columns are NOT NULL. I still need to confirm that against createTable, because a nullable column there would quietly turn a null into 0 or false. hasKey is simply entity.getId() != null. That keeps it consistent with readKey and with AUTOINCREMENT-style ids, not with a primitive-id test like StoreDao's long id.

Tests should insert a fully populated FlyerProduct and refresh it. They should check that every field comes back, especially both dates and the collected flag. They should also check that a product whose nullable columns hold nulls keeps those nulls. Finally, hasKey should be false for a freshly deserialized product without an id and true once an id is set.